Two chapter bugs need fixing. The last-chapter lookup returns 0 for a book with a single stored chapter, and with several chapters it depends on row order rather than chapterId. Also, marking a chapter as not free (is_free 0) never persists.

getLastChapterId queries ChapterInfo by bookId with no ordering and takes the last element only when bs.size()>1. A one-chapter book therefore falls into the 0 branch, and with several chapters the answer depends on whatever order the database returns. I will order by "chapterId asc" and accept any non-empty list. That makes the last element the highest chapterId, and 0 is left only for an empty book. The doc comment changes to match. Tests should pin that a single chapter returns its own id, that rows stored out of order return the maximum, and that an empty book returns 0.

The is_free update builds a ChapterInfo and calls updateAll. Probably the ORM skips fields still at their default value on update, so 0 is never written. Explicitly calling setToDefault("is_free") when is_free is 0 forces the column to be written. A test should flip a chapter from free to 0 and read it back. bookId is set on the same object and may behave the same way, which still needs a look.